PremiumDevicesFragment is hard to read and maintain. Its lifecycle override, LiveData calls, fragment-manager and dismiss calls, and dependency null checks all use short, unclear names such as L0, f, j, d, z1, Q1, t0 and h0.k. It also imports AppSession from com.bitbaan.antimalware.data, while neighbouring fragments now use app.gardevio.core. I want the fragment written against the standard AndroidX fragment and LiveData API and Dagger's null-check helpers, with the shared AppSession import. Behaviour must stay the same: device list loading, the active-state toast, the delete confirmation sheet, and self-dismissal when the list empties.

Today this bottom sheet does its work through names that say nothing. A method named L0 takes a Bundle and calls super.L0, so it is almost certainly the onCreate hook. The LiveData fields are used through f(owner, observer), j(value) and d(). The sheet closes itself with z1(), and the confirmation dialog is shown through Q1(t0(), tag). Every injected dependency passes through h0.k. Anyone reading onActiveChanged or the action button handler has to guess what these calls mean. Other fragments such as HiddenFoldersFragment, AppPermissionsFragment and SendCyberReportFragment are moving to readable framework names at the same time, so this one should match them.

The fix is a straight renaming to the public API each call stands for. L0 becomes onCreate, f becomes observe, d becomes getValue, and z1 becomes dismiss. The dialog becomes CustomBottomSheet.newInstance(builder).showFragment(getParentFragmentManager(), "AcceptDeletePremiumDeviceDialog"). I read t0() as the parent fragment manager because the dialog is shown from inside this fragment. The h0.k checks become Preconditions.checkNotNullFromComponent, which fits here because each value comes from the component's appComponent getters. The sibling fragments use the same method for the same kind of value. The AppSession import changes to app.gardevio.core.AppSession, which the other fragments already use. I still need to confirm that FeatureComponent's getAppSession returns that type.

One choice needs care: what j on devices maps to. I am going with postValue. In onCreate this means the list the sheet was given is not stored on the LiveData right away. It is delivered on the next main-loop pass. That should be harmless, because the devices observer is only registered in onViewCreated with getViewLifecycleOwner(), and LiveData hands the latest value to a new observer. The other reader is onActiveChanged, which checks devices.getValue() for null and emptiness before calling listener.onDevicesEmpty() and dismissing. It runs from the active observer, so by then the posted value should already be in place. I should still check it once on a device to be sure the order holds.

The action button logic stays the same. If active is non-null and false, the handler shows the "delete old device" toast and returns. Otherwise it reports onDevicesEmpty and dismisses. The null guards on getValue() matter because active may not have been set yet when the user taps. Reading the value twice, as the code does now, is acceptable on the main thread. The loadingLiveData observer in onCreate keeps using the fragment itself as owner, unlike the view-scoped observers, and I am leaving that as it is.

Elsewhere, CustomBottomSheet needs to expose showFragment, and BaseBottomSheetFragment needs onCreate rather than L0, so that the overrides still compile with @Override. The imports of d.i.c.z.h0 and the old AppSession package must go. The comment in injectComponent still mentions h0.k and may be worth a look afterwards.

A test should host the sheet and pass it a non-empty device list. It should check that the list reaches the adapter after the first frame. It should check that tapping the action button while active is false shows the toast and keeps the sheet open. It should check that deleting the last device, and so emptying the list, calls onDevicesEmpty once and dismisses the sheet. It should also check that the delete confirmation appears under the "AcceptDeletePremiumDeviceDialog" tag in the parent fragment manager.